The `create` overloads in `ProviderFactory` dispatch on `kind` with redundant branches. Kinds 23 and 27 get separate arms that do the same thing, and kind 23 in the Class overload duplicates the `else` arm. I want the dispatch simplified without changing behavior for any kind, so the real special cases are easier to see.

In the KClass overload of `create`, the `when (kind)` arms for 23 and 27 both call `super.create(modelClass, extras)`, and every other kind forwards to the Class overload. I merge 23 and 27 into one arm, which matches the comment above it saying both use the interface's default. In the Class overload with extras, kind 23 calls `create(modelClass)`, exactly what `else` does, so that arm is dead weight and can go. Kind 27 stays a distinct arm returning `SavedStateHandlesVM()`, with its comment kept.

I keep the `when` shape rather than folding everything into if/else, because listing kinds keeps their exceptional handling visible. A test should still confirm that kinds 23 and 27 reach the interface default through the KClass overload. It should also confirm that 23 and other kinds route to `create(modelClass)` in the Class overload, while 27 yields a `SavedStateHandlesVM`.